The subscribed-list fragment keeps the unit identifier in a field called untilid. The name reads like "until" and hides what the value is. It is the unit id that the screen gets from its arguments under "KEY" and sends to the server as "unitId". The same misspelling appears in the sibling fragment for unsubscribed content. The name should match the server parameter in both fragments, so readers and future edits are not misled. Behaviour, requests and logging must stay exactly as they are.

Right now SubFragment declares a static String untilid. onViewCreated fills it from the "KEY" argument and logs it next to classid. The static initData method and the paging request read it to fill the "unitId" entry of the parameter map, along with classId, userPhone, token and pageIndex. A Javadoc comment above initData also lists untilid among the static fields it depends on. The field has always meant the unit id, and the name is a typo. That is the whole problem. Nothing is broken at runtime, but anyone searching for unitId to follow the value from argument to request misses this field.

I'll rename it to unitId, matching the JSON key already used in both request builders. I'll leave it static rather than turn it into an instance field. initData is static and the handler calls it without an instance, so changing that would be a separate design change, not a rename. The map keys, the "KEY" argument lookup and the log text stay as they are. Only the identifier in the log concatenation changes.

The rename has to reach every use: the declaration, the assignment in onViewCreated, the log line, both param.put calls and the Javadoc mention. NoSubFragment has its own private untilid, with the same kinds of use but only one map.put call and no Javadoc mention, plus an extra log of classid and the id, so I'll rename it there too for consistency. A quick search for untilid across the project should show whether anything else still uses the old name. No behaviour test is needed. The build compiling, and the outgoing parameter map still carrying the argument value under "unitId", are what to confirm.